The generated view-binding classes for the book-city fragments and the reader activity do not agree on how they look up views. They call several differently named helpers (ViewUtils, ViewBindings, findView, findViewAsType) from a package called `unnamed`, and it is unclear what that package is. These classes should all use ButterKnife's own required-view lookup, which is the library the bindings already rely on for Unbinder. Every field must keep its current id, description and expected type. A missing or wrongly typed view should still fail when binding happens, not later on first use.

In this binding class the constructor fills eight fields on BookCityGirlFragment. Each one is looked up with ViewUtils.findRequiredViewAsType from the `unnamed` package. It takes the source view, a resource id, a "field '…'" description and the expected class. The comment promises that the lookup fails if the view is missing or has the wrong type. That promise rests on a helper whose origin is unclear. The sibling classes are worse: BookCityRDFragment calls ViewUtils.findView, BookCityBoyFragment calls ViewBindings.findViewAsType, and ReadActivity uses ViewUtils.findRequiredViewAsType. These are three spellings of what is probably the same idea, and none of them is clearly tied to ButterKnife, even though every class implements butterknife.Unbinder.

The simplest fix, and the one the code already points toward, is to use butterknife.internal.Utils.findRequiredViewAsType. It has the same four-argument shape, so every call keeps its arguments. It also gives the fail-at-bind-time behaviour that the comments in this file and in BookCityRDFragment describe. I considered keeping the `unnamed` helpers and only making their names consistent, but that would leave the bindings depending on a package nobody can explain. I also considered writing a local helper, but that would copy what ButterKnife already provides. So I import Utils, drop the `unnamed` import, and change only which class each call goes through.

The arguments need care. banner is deliberately bound to R.id.home_gv_carousel, not to an id named after the field, and that mapping must stay. home_gv_interest stays typed as Banner, and iv_gv_interest stays a TextView. The description strings must keep their exact text, because the failure message is probably built from them. The same swap has to happen in BookCityRDFragment_ViewBinding, BookCityBoyFragment_ViewBinding and ReadActivity_ViewBinding. Other binding classes that import from `unnamed` probably need it too. Afterwards I should search the project for any remaining uses of `unnamed`. I also need to check whether the package is used anywhere other than these bindings before assuming it can go. The unbind methods are not affected by this swap.

A test should bind each fragment against its layout and confirm that every field is non-null and of the declared class. It should then check the failure paths. Binding against a layout that lacks one of the ids should throw at construction time with a message that names the field, for example 'banner'. A view of the wrong class under a bound id, such as a non-Banner view at home_gv_interest, should also fail during binding rather than later when the fragment uses it.